Bit-testing and scratch-stream helpers are spread over several copies of the same utility class in different packages: one under the xls bits package, one under the export file-io package, one under the filter util package, and a bare color package. The method names differ slightly between call sites. Callers such as the chart object codec, the animation XML writer, the chart record writer and the BIFF workbook reader should all use one shared utility. This keeps behaviour consistent and means fixes need to be made in only one place.

Right now this chart object codec imports BitFlags from app.xls.bits. It calls isBitSet to test individual bits in style flags, in fill flags and in the high bit of a shifted value inside the 256-entry table loop. It calls createStream to get a fresh DataStream, once for gathering the multi-part block data and once for the temporary record that writes the 0xf00b mark. Other readers and writers pull a class with the same name from other packages and use related names, such as openRandomFile and getTempPath, in the workbook reader. The duplication is the real problem: each copy can drift on its own.

I'm moving every caller to the single app.office.color.BitFlags. Its API is isSet, newDataStream, openStream and createTempFileName. In this file the change is mechanical. The import is swapped, each isBitSet becomes isSet with the same arguments, and each createStream becomes newDataStream. I'm not keeping the old names as forwarding aliases, because that would only prolong the split. The call sites are few and easy to update. Still to be checked: isSet has to interpret the second argument as a bit index, the same way isBitSet did. That matters at index 31, the sign bit, in the table loop, and at the 0x4 and 0x5 indices used for the fill flags. newDataStream must also return an empty, writable stream, because the block-reading loop and writeZeros/writeMark depend on that.

The other callers move in the same sweep, and the old copies can probably be deleted once nothing imports them. A test should compare the generated 256-entry table and the style and fill parameters against values captured before the switch. It should also check a round trip of the 0xf00b temporary record.